The ad helper classes in package b have one-letter names such as a_2, b_2 and c, and their fields and methods are named a and b. Call sites in MainActivity, the PDF reader and the First fragment can't be read without opening the helpers to see which id or loader they mean. Give the classes and members names that say what they are, with ad behaviour left exactly as it is.

Today MainActivity imports b.a_2 and b.b_2. In the ads "1" branch it sets the AdMob interstitial unit from a_2.a. In the ads "3" branch it builds the Facebook InterstitialAd with b_2.b. In a_2, the field a is the interstitial id and the overloaded static method a loads a banner. In b_2, a is the banner placement and b is the interstitial placement. The same letter stands for unrelated things, and that is the whole problem. The comment in onCreate that says "replaced below by one using a_2.a" has the same issue. I'm doing a pure rename, not a restructure. a_2 becomes BannerLoader with INTERSTITIAL_ID and loadBanner. The Facebook ids move to a new AdIds class as FB_BANNER and FB_INTERSTITIAL. c becomes StartAppIds with APP_ID. The string values stay untouched.

Every caller has to be updated in the same change, or the build breaks. That covers MainActivity, pdfreader's banner setup, and First, which uses fully qualified names like b.a_2.a and b.b_2.a. Both overloads of the banner method need the rename, since the two-argument one delegates to the three-argument one. The stale comment needs updating too. Other references to these classes probably exist elsewhere and still need a search. A check should confirm that the project compiles and that each ads mode ("1", "3") still gets the same unit and placement ids as before.